The stamp activity detail screen still reads the activity's channel from `availableChannel`, a field that no longer fits the activity model now in use. Because of this the shop-channel sold-out check fails to build or reads the wrong data. The screen should decide whether an item can be exchanged in store from the activity's channel text, the same way the other detail screens do.

In `StampActivityDetailUpdater`, `canExchange` is true when `fragment.args.activity.availableChannel` contains neither "Shop" nor "shop". Together with the online and in-store stock, it decides whether the sold-out text is shown. The activity model now exposes its channel string as `availableChannelText`. The fragment that owns this updater, the rewards observer and the redeem fragments are all moving their "Shop"/"App"/"Web" checks to that name. This updater is one more caller that needs the same switch, or it will not compile against the new model.

I am keeping the fix to a rename and leaving the matching logic as it is. Only "Shop" and "shop" count, other casings still miss, and an empty string still counts as not sold through the shop. Normalising the case would change behaviour on several screens at once. A test should pin that "Shop" or "shop" in `availableChannelText` makes `canExchange` false. It should also check that a string without either, including an empty one, makes it true, so the sold-out logic still follows stock and channel as before.